After the screen is recreated, for example on rotation or after process restore, the search screen shows duplicate or overlapping tab content. Switching between the village and store search tabs should keep working after recreation, with one instance of each tab's content, not stacked copies.

SearchActivity holds its two tab fragments in the fields f1 (SearchVillageFragment) and f2 (SearchStoreFragment). It adds each one to R.id.tab_content the first time that field is null and shows it on later switches. When the activity is recreated, the FragmentManager restores the fragments it already had. The new activity instance starts with null fields, though, so doSearchVillage creates and adds a second SearchVillageFragment over the restored one. Later the store tab does the same. The restored copies are never hidden, so they overlap.

My fix is to add each fragment with a tag, "search_village" or "search_store". When savedInstanceState is not null, I look them up with findFragmentByTag before doSearchVillage runs, and the existing null checks then reuse them. A tag lookup is simpler than looking them up by container id, since both fragments share the same container. If a fragment was never added before recreation, the lookup returns null and the normal creation path still runs. A test should rotate the screen, then switch between tabs, and check that exactly one fragment of each type is attached.